The biometric open/close functions in SafeSetViewModel take their two callbacks under the names `success` and `needLogin`. The second name implies the only outcome besides success is "go log in". Callers treat it as the general failure path, so the name misleads anyone wiring up face, fingerprint or gesture settings. Please give both callbacks names that read as a success/failure pair, `onSuccess` and `onFail`, used the same way across all six functions. Nothing about when or how the callbacks fire should change. Callers that pass these by name will use the new names.

SafeSetViewModel has six thin wrappers: open and close for each of face, fingerprint and gesture. Each launches a coroutine in viewModelScope and forwards its two lambdas to BiometricVerifyUtil.openBio or BiometricVerifyUtil.closeBio along with the matching BIOMETRIC_TYPE_ constant. The open variants also pass verify info. Face and fingerprint pass null for both slots. Gesture passes newVerifyInfo and the nullable oldVerifyInfo. The second lambda is called `needLogin` everywhere. That bakes one reason for failure into the API, even though from the screen's point of view it is simply the non-success outcome. The problem is only the naming. The forwarding logic is fine.

I am renaming the parameters to `onSuccess` and `onFail` in all six signatures, plus the places they are forwarded. The `on` prefix matches the usual Kotlin convention for callbacks and makes the pair read symmetrically. I considered renaming only `needLogin` and leaving `success` alone. That would leave a mismatched pair, so I am renaming both. I am also not touching BiometricVerifyUtil. Its parameter names may still say something login-specific and could be worth a look, but the request is about the view model's surface.

The one real risk in a rename like this is order. The util calls take the callbacks positionally, so they must stay success-first, fail-second in every forwarding call. A slip in any one of the six would silently invert behaviour, and the compiler would not catch it because both are `() -> Unit`. The verify-info arguments and their null/non-null handling stay exactly as they are.

Next I need to search the project for call sites of these six functions. Callers that pass the lambdas positionally, or as a trailing lambda for the last one, keep compiling unchanged. Callers that use named arguments `success =` or `needLogin =` will fail to compile and need the new names, which is the intended visible effect. A test should pin down that each function invokes `onSuccess` when the util reports success and `onFail` when it reports failure, for all three types on both open and close. It should also check that openBioGesture still hands newVerifyInfo and oldVerifyInfo through in that order.